When updateTitleBar is asked to hide the title bar, the bar often shows again. The hide request only takes effect if the bar was already hidden, so callers can't reliably hide it. A hide request should always result in the title bar being hidden.

Right now updateTitleBar, running on the UI thread, sets the arrow and sets the header root view to GONE or VISIBLE based on isHideTitleBar. Then it branches. It calls hideTitleBar only when isHideTitleBar and titleBarHidden are both true. In every other case, including a hide request while titleBarHidden is false, it falls through to the show path. The doc comment admits this: the later showTitleBar makes the header visible again, so a hide request only sticks when titleBarHidden was already true. That cancels the GONE set just before it, and it is the bug.

The fix is to branch on isHideTitleBar alone. Hide requests then always call hideTitleBar, and show requests take the show path, matching the visibility just set. I also update the comment so it says the posted call follows isHideTitleBar. I still need to check whether hideTitleBar itself looks at titleBarHidden. A test should call updateTitleBar(true, …) while titleBarHidden is false and assert that the header ends up hidden.